Activities reach the event bus through a wrapper whose accessor varies from screen to screen (getEventBus, getInstance, getBus), and one screen imports it from a different package. It is hard to be sure every screen registers, reads and clears sticky events on one shared bus. Every screen, this product screen included, should use the library's default EventBus directly, with unchanged behaviour.

ProductActivity registers in onStart and unregisters in onStop through EventBusProvider.getEventBus(). In its handler it reads the sticky ProductItemEvent from the same accessor. It removes that event only when intentModel.removeStickyEvent is set, and clears the flag so the removal happens once. Other screens call getInstance() or getBus() on the provider, and ApplyForSettleActivity imports it from app.eventbus rather than bus. Whether all of these return the same instance needs a look. The simplest fix is to drop the indirection and call EventBus.getDefault() everywhere. I won't unify the wrapper's method names, because that keeps a layer that adds nothing. I'll change only the import and the four call sites in this file. The lifecycle pairing and the flag-guarded removal logic stay exactly as they are.

The risk is on the posting side. If any code still posts sticky events through a provider that returns something other than the default bus, those events would stop reaching these screens. So every postSticky caller needs checking and switching too, and once nothing uses EventBusProvider it can probably be deleted. A test should post a sticky ProductItemEvent on the default bus and start the activity. It should confirm delivery, then confirm the event is removed when removeStickyEvent is true and kept for the next onStart when it is false.